Our data binding implementation classes compare variable ids against hardcoded integers such as 5 for topUpdateMessage. If the generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Ids should come from the project's generated binding ids.

Right now setVariable in the top playback binding checks `5 == variableId`, and setTopUpdateMessage calls notifyPropertyChanged(5). A comment ties 5 to topUpdateMessage. The number is only correct as long as the id table happens to assign 5 to that name. Adding or renaming any variable in any layout can shift the ordering. Then setVariable would either reject the real id or cast an unrelated object to UpdateUIMessage. Property-change listeners would also get the wrong id. I'll replace both uses with BR.topUpdateMessage and import the app's BR class. The comments that only restated the number become pointless, so they go.

The same literal pattern shows up in the other binding impls: trackInfo, updateMessage, radioStation, updatePlaybackMessage, click, track, albumsTrack and album. They all need the same treatment in one pass, so no class is left holding a stale number. Behaviour should not change. A test should check that setVariable(BR.topUpdateMessage, msg) returns true and sets the message. It should also check that an unrelated id returns false, and that the notification fires with BR.topUpdateMessage.